The query helper methods on the SQL executor and on the callable (stored-procedure) executor leak cursors whenever reading the result set fails. If converting rows to maps, extracting a single value, or the single-column check throws, the cursor is never closed. It stays open with its underlying statement and connection resources until something else reclaims it. Under repeated errors this can exhaust database resources. Every one of these convenience methods should always release its cursor, whether it returns normally or throws. The results and exceptions callers see today should stay exactly the same.

Right now each convenience method in SQLExecutor gets a Cursor from executeQueryCursor, hands it to a helper such as CursorUtils.getMapList or CursorUtils.getSingleData (or walks it by hand in executeQueryDataList), and only then calls cursor.close(). The close is just the next statement, so anything that throws in between skips it. executeQueryDataList is the plainest case. It throws its own FrameException when getColumnCount() is not 1, before close is ever reached. The casts in its loop can also fail partway through. CallableSQLExecutor does the same with its data cursor in its four matching methods, so I'll fix both classes together.

I'll wrap the read-and-convert step in try/finally and close the cursor in the finally block. Where the method just returns the helper's result, I can return from inside the try and drop the temporary local. In the list-building methods the list is declared before the cursor is fetched, so I only put the check and the loop inside the try and leave the final return after it. I'm not using try-with-resources. I'd have to confirm that Cursor implements AutoCloseable, and the callable methods return null early for a null cursor, which is simpler to keep as a plain guard before the try. The overloads that take isExactNum and return early to executeQuery() stay as they are, since the delegated call now closes its own cursor.

Some edge cases. If executeQueryCursor itself throws, there is no cursor to close, so the try begins after the assignment. In the callable executor the null check has to stay ahead of the try, or the finally would call close on null. If close() throws inside finally, it would replace the original exception. That trade-off already exists today on the success path, and I'm accepting it rather than adding suppression logic. Return values and exception types do not change.

A test should use a stub cursor that counts close calls. It should check that close runs exactly once when getMapList or getSingleData succeeds, and also when the cursor reports a column count other than 1. In that case the caller should still get the FrameException with its existing message, and the cursor should still be closed. On the callable side, a test should confirm that a null cursor still yields null without any close attempt.